ProductsAdapter takes its items as a plain list of anything and casts each one to SkuDetails when it binds a row. Passing anything other than SkuDetails therefore crashes at runtime instead of failing to compile. The adapter should accept only SkuDetails, so mistakes are caught when the code is built.

Right now ProductsAdapter declares `list: List<Any>`, and onBindViewHolder does `list[position] as SkuDetails`. The only guard against a ClassCastException is a KDoc warning above the class. Every row the adapter reads is assumed to be SkuDetails, so the loose type buys nothing. It just moves a contract the compiler could check into a comment. Typing the constructor parameter as `List<SkuDetails>` lets me drop both the cast and the warning comment. An alternative would be a safe cast that skips bad elements. That would hide caller bugs and leave blank rows, so I'm not doing it.

Callers that build this adapter from a `List<Any>` or `MutableList<Any>` will probably stop compiling. Each call site needs a look and must pass a properly typed SkuDetails list. I'm doing the same cleanup in DrawAdapter, narrowing it to `List<Draw>`, and tidying the redundant casts on findViewById elsewhere. Binding behaviour stays the same, including the one-time default-selection report. A test should bind a SkuDetails list and check that rows render and that the listener still gets the default product.